When a driver sends a custom message and the app moves on to the map waiting screen, incoming chat messages can be received by more than one screen, or by the same screen more than once. Only the visible screen should receive each message, exactly once, so nothing gets duplicated or lost behind the top screen.

In the messaging test, the driver types "Llego en cinco minutos", taps send, and the app reaches ServicioEsperaMapa. Incoming chat messages arrive as broadcasts with the GcmIntentService.MENSAJE_RECIBIDO action. The symptom points to screens probably registering their receiver and never unregistering it when they go to the background. It may also be that one screen registers twice. In either case, receivers pile up and the same message gets handled several times. My plan is to register in the resume step and unregister in the pause step of each activity that listens. I prefer that to registering once at creation, because only the foreground screen should react. I still need to check every activity that listens for this action, not only the map screen.

For the test, once ServicioEsperaMapa is on screen, I ask Robolectric's shadow application how many receivers match an Intent with MENSAJE_RECIBIDO. I assert that the count is exactly 1. That single check catches both faults: a leftover receiver from an earlier screen and a duplicate registration on the current one. The rest of the test still checks the conversation history.